UploadUtil opens a FileInputStream on the upload file in two places just to check that the file is readable, and then never closes it. Every upload attempt leaks a file descriptor. The readability check should stay, but it should no longer leave file handles open.

In both places, after logging uploadFilePath, the code calls new FileInputStream(file). It throws the stream away, reads file.length() for a log line, and relies on the surrounding catch (Exception e) to handle a missing or unreadable file. Because the stream is never closed, each call holds a descriptor until finalization, which may never happen. Repeated uploads could then exhaust the process's descriptor limit.

The smallest fix is to call close() on the stream right after constructing it. The open still throws when the file is missing or unreadable, so the existing catch behaves as before. Close can also throw an IOException, and that falls into the same catch, which is fine. Try-with-resources would work too but adds an unused variable for a single call. Whether other streams in this class, such as the one that sends the file body, are closed properly still needs a look. A test should point uploadFilePath at a missing file and confirm the catch path still runs, and confirm that repeated calls do not increase the count of open descriptors.